The verify tab still calls presenter and image-viewer entry points under their old names: queryCode, verifyCode and a direct ImageViewer.show call. Related code is being moved to clearer names, such as onActivityResult in place of Y0 in the home fragment. The verify tab should use the renamed order-lookup and order-verify methods and open pictures through the shared launcher, so every part of the app follows one convention.

The verify fragment hides the keyboard, reads the token and shopId from SessionManager, and then calls presenter.queryCode(token, code, shopId). On confirm it calls presenter.verifyCode(token, code, shopId, ticketCount), where ticketCount is the number picked with the add and subtract buttons, between 1 and maxTicketNum. Tapping a picture in the order details calls ImageViewer.show with the host activity, the selected pics and the position. The presenter methods are being renamed to queryOrderInfo and verifyOrder, probably because they act on an order and not just a code, so these call sites have to follow. The arguments and their order stay the same.

For the picture viewer I route the call through ActivityLauncher.openImageViewer and drop the viewer.ImageViewer import. That keeps the screen from depending on the viewer library directly, which matches how other screens start activities. I still need to confirm that openImageViewer takes the same (activity, list, position) arguments and that OrderVerifyPresenter really exposes the new names. A test should check that a query and a verify reach the presenter with unchanged arguments, and that tapping a picture opens the viewer at the tapped position.